The gallery's main UI updater and tab configurator reach straight into the internals of other classes. They read the fragment's view model, binding and tab adapter fields directly, and they read the adapter's labels list directly. As a result, those classes cannot hide or encapsulate that state. The outside callers should go through accessors instead, so the owning classes control how their state is exposed. What the updater and the tabs do must stay the same.

Right now, when GalleryMainUiUpdater handles case 0 with a list, it reads galleryIslamicMainFragment.viewModel, .binding and .tabAdapter as raw fields. It then takes tabPagerAdapter.labels and clears that list in place. The comment explains why: the adapter holds that same list instance. GalleryTabConfigurator also indexes this$0.labels directly to build the tab text in its else branch. These direct field reads tie both callers to the field layout and stop the fragment and adapter from making those members private. I am switching every read to the matching getter: getViewModel(), getBinding(), getTabAdapter() and getLabels().

The key constraint is that getLabels() must return the live list, not a copy. If it returned a copy, arrayList.clear() and the refill would no longer update the adapter, and the tabs would go stale. I need to check that these getters exist on the fragment and adapter and return the backing references. The null checks on binding and tabAdapter stay as they are. A test should cover this: after a new list of labels arrives, the adapter's labels reflect only the new entries, and the tab text at position i comes from entry i - 1. A missing language entry should still give an empty label.